Deleting a record through the entity DB homes fails silently. If the row is already gone, or its lockid has changed because someone else modified it, nothing is reported. Update already reports this case. Delete should raise the same optimistic-locking error so that concurrent changes are not lost unnoticed.

Right now the delete path in YFS_Special_Service_RefDBHome binds the lockid (when checking applies) and the special_Service_Ref_Key, then calls stmt.execute() and ignores the result. The comment there even says a lockid mismatch or a missing row raises no error, unlike update. The boolean from execute() only says whether a result set came back, so it can never detect a zero-row delete. The other DB homes follow the same pattern with execute() and an empty or meaningless branch, or no branch at all.

My fix is to switch to executeUpdate() and compare the affected row count with 1. When it differs and lockidCheck is set, I throw YFCException "YFC0010" and attach ErrorRelatedMoreInfo containing deleteStmt. That is probably the same error update uses, which keeps callers consistent. Gating on lockidCheck means deletes without lock checking behave as before. The same edit has to go into every DB home. Tests should pin down three cases: a stale lockid throws YFC0010, a missing row with the check on throws, and the unchecked path does not throw.